Density conversion is split across two framework utility classes, DensityUtils and DensityUtils2. Callers pick between them inconsistently, and some files import both. The goal is one density utility used everywhere, so there is a single place to maintain dp-to-pixel conversion.

PaperHistogramItemBackgroud calls DensityUtils2.dp2px(context, 6) to size the folded-corner ImageView. The fold's width is 6dp, and leftMargin puts it against the paper's right edge, so the total width is width plus 6dp. Elsewhere, code calls dp2px, dip2px and dpToPx on DensityUtils2, while LockerSubjectSettingActivity already uses DensityUtils.getScreenWidth alongside DensityUtils2. I want every caller on DensityUtils. In this file that means swapping the import and the one dp2px call. The arguments and the height from the px30 dimension stay as they are.

This only works if DensityUtils provides dp2px, dip2px and dpToPx with the same signatures. The dpToPx callers pass a float, while dp2px and dip2px get ints. The rounding also has to match DensityUtils2, or the 6dp fold may shift by a pixel; I still need to check that. Every other DensityUtils2 reference in the project must move over, or the build breaks if the class goes. A test should confirm that dp2px(context, 6) returns the same value as before at a couple of densities.